The login web view does not handle page navigation the way the other notice web views do. It should route its page loads and link clicks through the same handling the notice screens already use, so that login pages act consistently with the rest of the in-app web content.

LoginWebView extends NoticeView2. While it sets up the view, it creates a WebView with a transparent background and attaches a LoginWebViewClient before it sizes and places the view using viewWidth, viewHeight, viewX and viewY. The login screen therefore runs its navigation through a separate client class, and that class's behaviour probably drifts from the notice client the parent view family relies on. The simplest fix is to attach NoticeWebClient in place of LoginWebViewClient. That reuses existing handling and avoids patching the login client to copy it. Any login-specific behaviour LoginWebViewClient provided still needs a look, so I can decide whether it moves elsewhere or can be dropped.

Layout, background and margins stay as they are. Other places that reference LoginWebViewClient probably need updating, or the class can be removed if nothing else uses it. A test should check that the login view's WebView uses the notice client and that link and URL handling matches a notice view.